The rotate and resize touch listeners use opaque local names such as x2/y2, X/Y, newRot, diff2X, xr/yr, r/z and motionevent. That makes the angle and projection math hard to follow and review. The names should say what each value is, and behaviour should not change.

In RotateTouchListener's ACTION_MOVE branch, x2 and y2 hold the vector from clipArt.centerX/centerY to the touch point. The y axis is flipped so atan2 gives a conventional angle, and the sweep is taken as the difference from the start vector (startVectorX/startVectorY). The names x2 and y2 suggest a second point rather than a vector. I'm renaming them to vectorX and vectorY, which match the startVector fields they are compared against. Everything else stays as it is: the wrap of negative angles and the int truncation.

The sibling listeners get the same treatment. In ShapeRotateTouchListener, motionevent becomes event and the shadowing-prone X/Y become centerX/centerY. In ShapeResizeTouchListener the drag deltas become diffX/diffY, and in both it and ClipArtResizeListener the rotated projections become rotatedDiffX/rotatedDiffY, and the comments are updated to use the new names. This is a pure rename, so existing rotate and resize behaviour is the test. A quick check is that a drag from 90° to 0° still yields 90, and a 30/40 drag at rotation 0 still widens by 60.